When images are picked in the wizard's image step, the input streams opened to decode each bitmap and to read its EXIF orientation are never closed. Every pick leaks file handles. Picking many images or repeating the step can exhaust resources. The streams should be released once they have been read.

Right now the picker callback in Wizard_4_Imagenes opens a stream with contentResolver.openInputStream(i.uri) and passes it straight into BitmapFactory.decodeStream, so nothing keeps a reference that could be closed. calculateBitmapRotateDegrees then opens a second, fresh stream on the same uri and builds an ExifInterface from it, and that stream is also left open. The existing comment already explains why a second stream is needed: decoding uses up the first one. That stays as it is. What is missing is closing either stream.

Kotlin's use fits better than a manual try/finally. It closes the stream even if decoding or the ExifInterface constructor throws. It also works on a nullable receiver, so a null from openInputStream still passes null to decodeStream, just as it does today. In the EXIF path the null check already returns 0 before use is reached. A test should check that decoding and the orientation result are unchanged. Other places in the project that open content streams probably need a look for the same pattern.